SelectDateFragment still uses the old names when it builds its month adapter and when it reloads the gallery page. The adapter and page APIs now use the new naming. Update the fragment so it matches and compiles against them, with no change in behavior.

Right now SelectDateFragment builds its month adapter with the lambdas getSelectedStart and getSelectedEnd, which return the current selectedStart and selectedEnd. It passes ::onDateClicked as onDateClicked. When the date-range selection is confirmed, it sets the filter and calls page.loadData(null), then resets GalleryClickManager.selectedPosition to -1. The adapter's parameters are probably now named selectedStartDate, selectedEndDate and onDateClick, and the page method is probably now loadContent. That is why these call sites need to follow. The same kind of naming cleanup seems to be under way elsewhere, for example the view binding ids and applyLayoutMargins in the sign-in page.

I only rename. The lambdas still return selectedStart and selectedEnd, and the click handler still points to the fragment's own onDateClicked, which keeps its name. The argument to the page call stays null. A test should pin down that picking a range still reloads the page with the DateRangeFilterSelection that was chosen, and that the adapter still shows the current start and end as selected.